The MFA method screen still reads spacing tokens by names that no longer match the theme's spacing vocabulary. That leaves it out of step with the other screens that are being moved to the property-style MDKTheme accessors. It should use the shared spacing names so the module builds and the screens stay consistent.

Right now MFAContactLayout pads its Column with MDKTheme.spacing.sectionTop. MFAMethodScreen pads its root Column horizontally with MDKTheme.spacing.screenHorizontal, and it already uses MDKTheme.spacing.contentSpacing for vertical arrangement. Elsewhere the theme access is being unified. Call-style accessors like spacing().small() and the separate dimensions, borders and appTheme objects are giving way to plain properties such as spacing.small, spacing.large, spacing.iconSize, dimens.strokeWidth and typography.body. This screen needs to follow the same naming, so sectionTop becomes sectionSpacing and screenHorizontal becomes horizontal.

I am only renaming here, not adding new local dp values, because the point is that every screen reads the same tokens. I still need to check that sectionSpacing and horizontal exist on the spacing object. I also need to confirm that their values match the old tokens, or at least are the intended ones, since a mismatch would shift the layout. A screenshot or layout test of the contact section's top padding and the screen's horizontal inset should pin that down.